Several helpers in the app's utility class are nearly impossible to read. They call into classes and methods with unclear names such as h_2.m, e_2.V, j_2.b and j_2.d, and they reach the signed-in Firebase user through calls like d() and p1(). The same kind of naming runs through other screens too. As a result, nobody can tell at a glance what building a customer key, getting a first name, opening a link or sharing a message actually does. I want these helpers to use plain, recognisable library calls that do the same things, so the code can be maintained and reviewed with confidence.

The helpers in AppUtils hide simple operations behind opaque calls. buildCustomerKey and getFirstName wrap the result of splitting the full name on spaces in h_2.u and h_2.m, then force it non-null. buildCustomerKey appends "_" and e_2.V(phone, 4). getCurrentUserName reads FirebaseAuth.getInstance().d() and calls p1() on the result. The store, Facebook, website and Twitter helpers go through j_2.b. The reminder and share helpers go through j_2.d. Going by how they are used, these probably mean "first element", "last four characters", "current user", "uid", "open a URL" and "share text". Right now the reader has to guess that.

I am replacing each call with the standard API it matches. That means firstOrNull() on the split list, takeLast(4) on the phone, currentUser and uid on FirebaseAuth, and Anko's IntentsKt.browse and IntentsKt.share. I could add small local wrappers instead, but that would just move the same guesswork into another place. Library names explain themselves. The same cleanup is happening in MainActivity, SplashActivity and LoanSummaryReport, with readable Firebase, ViewPager and PDF creator calls and AnkoInternals.createIntent. The import block here shrinks to the single Anko import. I still need to check that the Anko dependency is declared, and that calling through IntentsKt compiles from Kotlin in this project.

Edge cases are worth checking. String.split always returns at least one element, so firstOrNull()!! does not throw. An empty fullName gives an empty first name. takeLast(4) on a phone shorter than four characters returns the whole string. That matters because customer keys are probably stored and looked up elsewhere, so any difference would break matching. getCurrentUserName still returns the uid, or the text "null" when nobody is signed in, as its comment says. That behaviour is unchanged here, though the name and the uid probably deserve a separate look.

Tests should pin down the exact outputs. A two-word name with a seven-digit phone should give the first word, an underscore and the last four digits. A single-word name and a phone shorter than four characters should also be covered. getFirstName should return the first word. Instrumented checks should confirm that the browse helpers start a view intent for the given URL and the share helpers send the message text.